The gallery-image QR path in QRCodeProcessor talks to the barcode library through short, meaningless names (nd, pd, od.a with .b(256), pp0.a, ld.d(), and task calls .f and .d). Nobody can tell at a glance which format is requested, how the image is wrapped, or which listener handles success and which handles failure. The rest of the scanner (QRCodeAnalyzer, BarcodeItem, QRScannerActivity) is moving to the real ML Kit and CameraX API names. This class should follow so the code base is consistent and readable. Behaviour must stay the same: decode QR codes only and report the first non-empty value.

Today the processor builds its detector as pd.a(new od.a().b(256).a()). It wraps each rotated bitmap with pp0.a(rotatedBitmap, 0) and chains .f(...) and .d(...) on the returned task to route results into onBarcodesDecoded or onDecodeError. In onBarcodesDecoded it loops over List<ld>, checks b.d() for a non-empty string, and passes it to callback.onScanSuccess. Nothing in these names says what they are. The 256 passed to .b is the QR format constant, pp0.a is the bitmap-to-image wrapper, ld.d() is the raw value, and on the task .f means success and .d means failure. Anyone debugging the gallery path has to work all of that out again every time.

I'm swapping in the published ML Kit names. The scanner becomes BarcodeScanning.getClient with BarcodeScannerOptions.Builder().setBarcodeFormats(Barcode.FORMAT_QR_CODE).build(). Images go through InputImage.fromBitmap(rotatedBitmap, 0). The chain uses process, addOnSuccessListener and addOnFailureListener. Barcode.getRawValue() replaces ld.d(). I'm keeping the field name cache and the rotation-zero argument so the wiring and call sites stay the same. Writing my own wrapper layer over the short names would only add more indirection, and QRCodeAnalyzer and BarcodeItem are already moving to the same ML Kit types. Sharing Barcode across these classes matters because BarcodeItem's result field becomes a Barcode.

The edge cases to check are mapping ones. If 256 did not actually mean FORMAT_QR_CODE, or .f and .d were swapped, the behaviour would quietly change. Objects.requireNonNull on getRawValue() still throws when a barcode has no raw value, as it did before with d(). I'm leaving that alone. The imports lose the unnamed.* barcode types but keep OneIDCodeProcessor, which is still used. The other files need matching edits so the types line up, and the build configuration probably needs the ML Kit barcode dependency declared; that still needs a look.

A test should feed a bitmap holding a known QR code and assert that onScanSuccess receives its text with found and finished set. It should check that a blank image triggers the next rotation attempt rather than a success. A forced decoder exception should reach onDecodeError.